The merchant category list shows nothing when its adapter is built with the constructor that takes only the tabs-loaded flag. Rows that are present in the adapter's data never appear. Separately, when a category row is bound again, for example after scrolling back or refreshing, its tab strip keeps old tab listeners and the previous tab/pager linkage. Intro text highlighting then misbehaves and binding can stack up work. A row whose category has no beans should also bind cleanly with empty pages and not fail. The list should always show every row it holds, and rebinding a row should leave it in the same state as a fresh bind.

Right now getItemCount reads mMerchantCategoryContents, a field kept next to the base adapter's own data. The constructor that takes just tabsLoaded leaves that field null, and the old comments say outright that such an adapter always reports 0 rows. So anything added through the base adapter's data API stays invisible. That is the main bug. The fix is to count getData() instead, with a null guard. The base adapter's data is probably also where the list-taking constructor puts its list, but I still need to confirm that in the other constructors so their behaviour does not change. I'm keeping the field itself, because other code may still read it. Its stale doc comments get replaced with one that matches the new counting.

I could instead populate mMerchantCategoryContents inside the flag-only constructor. That would keep two sources of truth, and any later setNewData or addData on the base adapter would drift away from the field. Counting the data the base class already manages is the smaller and more durable choice.

The second problem is in CategoryViewHolder's bind. Each bind creates a fresh TabLayoutMediator, attaches it, and, when beans are not null, adds an anonymous OnTabSelectedListener to the same TabLayout. The previous mediator is never detached. Because the listener is anonymous, it can never be removed, so recycled holders pile up listeners. Those stale listeners call tab.getCustomView() on tabs that may have no custom view, which can lead to null dereferences and wrong selected states on tv_des. I'll keep the mediator and the listener as fields on the holder. At the start of each bind, if either is set, I detach the mediator and remove the listener from tabLayout, then null them out. After attach() I store the new mediator. The listener is built into the field and then registered, so the next bind can remove exactly that instance. It has to be per holder, because each holder owns its own TabLayout.

For edge cases, item.getBeans() can return null. The existing code already skips custom views and the listener in that case. However, it still passes null into MerchantCaFragmentAdapter, which likely breaks its item count. I'll pass an empty ArrayList instead, which is why java.util.ArrayList is needed. The mediator then attaches with zero pages and creates no tabs. mTabListener stays null, so the next bind has nothing to remove. Order matters here. Detaching before setting the new pager adapter stops the old mediator from reacting to the adapter change. Attach still has to come before getTabAt(i), as the existing comment notes.

The other view types, loading tabs and feeds, are unaffected. mFragmentManager and mSupportFragment handling stays as it is. I should check whether anything else in the project relied on getItemCount reading the separate field, for example code that sets mMerchantCategoryContents directly without updating the base data. I'm adding nothing new to the public surface.

Tests should pin down three things. An adapter built with only tabsLoaded, then given data through the base API, reports that data's size. A null data list yields 0. Binding the same CategoryViewHolder twice leaves exactly one tab-selected listener on the TabLayout, and tab count equals the bean count of the latest item. Binding an item with null beans produces zero tabs, no crash, and an empty pager adapter. If the binding sets beans first and then null beans, no listener should remain attached.